In the AR asset viewer, every time the user rotates the placed asset or drags it to a new spot, a fresh anchor is created for it and the previous one is simply dropped. The session keeps tracking those dropped anchors, so a long session with lots of rotating and dragging builds up more and more tracked anchors, wasting tracking work and memory. Separately, the stream used to load the plane dot texture is never closed. Old anchors should stop being tracked once they are replaced, and the texture stream should be released after loading.

Right now the rotation handler builds a new pose from the current anchor's translation plus the new yaw, passes it to session.createAnchor, and writes the result into assetViewerFragment.assetAnchor. The anchor that was there before is overwritten and never detached. In an ARCore-style session an anchor stays tracked until detach is called on it, so each rotation leaves one orphan behind. The drag path in the touch handler does the same in both branches. When a plane hit is available, the new anchor takes the hit position and keeps the existing rotation. Otherwise it composes the current pose with a horizontal plane hit. Neither branch releases what it replaces.

The fix is to detach each anchor after its replacement has been created. Order matters: the new pose is computed from the old anchor's pose, so I keep a reference to the old anchor, create the new one, and only then detach the old. In the rotation handler I hold it in a local before the assignment. In the drag branches there is already a variable named anchor, and I detach it after createAnchor in both branches. It is probably the previous asset anchor captured earlier in that block, but I still need to check where it comes from to be sure it is safe to release here. In the plane-hit branch, planeHit is also an anchor-like object with getPose and detach, and it is only needed for its translation, so I detach it right after use. I can't just detach the field before reassigning it, because the pose expressions read from it.

One thing to watch: if anything else holds the old anchor, such as the code that turns the asset toward the camera on every drag move, it must read the field and not a cached reference. Otherwise it would end up working with a detached anchor, which is worth a quick look.

For the texture, BitmapFactory.decodeStream never closes the stream it gets from getAssets().open("dot.png"). Wrapping the open in try-with-resources closes it even if decoding fails, and it needs the InputStream import. IOException is presumably already handled by the surrounding code, since open already throws it.

A test should confirm that the number of tracked anchors stays constant across repeated rotations and drags in both branches, and that the asset's pose still updates correctly.